Each Robolectric test class logs in by driving LoginActivity itself: it types the account and password, clicks, and then waits on its own condition. The same steps are copied across many test classes, and their wait conditions differ. The wanted outcome is one shared login path that starts from the launcher with the account already saved, so every test logs in the same way the app really does.

Right now PrintSettingTest's @Before builds a LoginActivity and sets et_account to "13800000000" and et_password to "123456". It then clicks tv_login and waits until getNextStartedActivity returns something. Other tests wait for UserLoginInfo's userId to become non-empty instead. HomeDashboardTest goes further and skips a started intent with no component, which is a possible permission request. The copies have drifted apart. They also all enter through the login screen, not through the launcher with a saved account.

I'll put the flow in TestSupport as logInFromLauncher(account). The helper needs to return the Intent for the main screen, because HomeDashboardTest builds that activity from it. It will probably need to keep the null-component filtering. Here the call only needs the account. Once that is done, the LoginActivity import has no remaining use in this file, so I drop it. The EditText and shadowOf imports still need a look before I remove them, since the intent-starting helper may still use shadowOf. The tests should still reach a logged-in state with a non-empty userId.